The header view holder has accumulated one-letter accessors, f, d, e and a, that duplicate its properly named getters for the title, left icon, right icon and root layout. The names say nothing about what they return and clutter the class. The header should expose only descriptive accessor names, and every page that uses it should keep working unchanged.

HeaderViewHolder keeps a block of alias getters so that pages can reach the same views under different names. Most of these aliases are readable, such as getTitleView, getLeftImageButton, getRightIcon and getRootLayout. Four of them are not. f returns titleText, d returns leftIconButton, e returns rightIconButton and a returns root. Each has a descriptive twin, so the single letters add nothing, and anyone reading a caller cannot tell which view comes back. I am deleting these four and leaving the descriptive aliases and the tab-selection helpers as they are.

Renaming the letters would only add yet another alias, and keeping them marked deprecated would prolong the confusion, so removing them outright is simpler. The risk is compile breakage: any page that still calls f, d, e or a must switch to an existing name such as getTitleView, getLeftImageButton, getRightIcon or getRootLayout. Those callers probably live in the other files being updated, and I still need a project-wide search to confirm none remain, including reflective or XML-driven uses. No behaviour changes, because the replacement getters return the same fields. A successful build plus a quick check that the header's title and buttons still wire up is enough.